On the bicycle riders' "more messages" screen, a network error shows a toast with only the app name, which tells the user nothing. A failed load-more also breaks later paging. Refreshing can leave stale rows visible. The handler can still fire after the activity is closed. The screen should report the server problem clearly and page correctly after failures.

In the Volley error listener the toast text is getResources().getString(R.string.app_name). The user only sees the app's name. I'll switch it to R.string.generic_server_down, passed straight to T.showShort, which probably has a resource-id overload; I should confirm that. On the load-more branch, pageCount was probably incremented before the request. A failure then skips that page for good, so I decrement it there. The refresh branch keeps just refreshComplete(), since refresh resets pageCount to 1 anyway.

In the refresh path, mDatas is cleared but the adapter is never told. The RecyclerView keeps a stale view of the rows until new data arrives, and it can crash if the user scrolls in that window. I'll call adapter.notifyDataSetChanged() right after the clear. The duplicated mDatas.clear() is harmless, so I'll leave it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so pending posts don't touch a dead activity. A test should check that a failed load-more retries the same page, and that refresh empties the list before the reload.